The duplicate-file screens show a plain platform progress dialog while they work. That dialog is deprecated and looks out of place next to the rest of the app's material styling. Loading should use the app's shared material loading dialog so the look stays consistent.

Today `showLoading` in `DuplicateBaseActivity` lazily builds an `android.app.ProgressDialog`, marks it non-cancelable with `setCancelable(false)`, keeps it in the `loadingDialog` field and shows it. `ProgressDialog` is deprecated and does not match the material look. The rest of the app probably already uses `com.youdao.material.LoadingDialog`. Swapping the field type and the construction keeps the same lazy create-once, reuse-later pattern. I prefer that to wrapping a custom view in an `AlertDialog` inside this class, because every subclass then shows the shared component with no extra code here.

The edge case I must not lose is cancelability. The old dialog could not be dismissed with back. `LoadingDialog` may not expose `setCancelable`, or may have its own default, and that default still needs a look so a user cannot close it in the middle of a scan. The matching hide or dismiss logic elsewhere in this class also needs checking against the new type's API.

A test should confirm three things: repeated `showLoading` calls reuse one instance, the dialog actually appears, and it stays up on a back press.